The generated view-binding classes for our layouts, such as the video recorder view, implement an interface named `a_2` and look up children through a helper `b_2.a`, both from a package called `e1`. What these do is unclear from their names. Anyone reading or changing a binding has to dig into that package to learn what it means. Each binding should rest on the standard AndroidX view-binding interface and child lookup instead. Lookup order, the id reported for a missing child and the point where the root type is checked must all stay exactly as they are.

Today `VideoRecorderViewBinding` declares that it implements `e1.a_2`. Its static `bind(View)` walks a nested chain of lookups, one per child: `recorder_audioOnlyMessageView`, `recorder_countdownText`, `recorder_recorder`, `recorder_recorderFlipBtn`, `recorder_recorderLayout`, `recorderView_button`, `recorderView_recorderLayout`, then `recorderView_videoToggleBtn`. Each lookup goes through `b_2.a(view, id)`. Before each lookup, `i` is set to that child's id, so a null result leaves `i` naming the missing view. The cast of the root to `ConstraintLayout` runs only after all eight lookups succeed. The same pattern, with the same unclear helpers, repeats in the photo recorder, fullscreen preview, post draft and other binding classes.

I want to swap in the names the wider Android ecosystem already uses. The class will implement `androidx.viewbinding.ViewBinding`, and each child lookup will go through `ViewBindings.findChildViewById`. I'm choosing a direct one-for-one swap at every call site. The other option would be to keep the `e1` helpers and just rename them, but that would still leave a private copy of a library contract. Code that accepts bindings generically could never interoperate with AndroidX APIs that expect a `ViewBinding`. I expect `findChildViewById` to behave like the current lookup: it returns null when the id isn't found, and the code casts the result to the target type. That equivalence still needs a look before I lean on it. The null checks and the `i` bookkeeping then stay meaningful without edits.

There are several edge cases. The order of lookups must not move, because the exception for a missing view reports whichever id sits in `i`. The root cast must stay where it is in each class. Here it comes after every child check. In `ActivityFullscreenPreviewBinding` it sits mid-chain, before the barriers, so a wrong root type throws before later missing children are noticed. The included-layout case in that class must also keep building `ViewBorderedIconBtnBinding` immediately after finding `actionButton`. I'm only touching imports, the implements clause and the lookup calls, so none of that shifts.

Beyond these lines, I need to confirm a few things. The root accessor each binding already exposes must satisfy `ViewBinding`'s `getRoot()` signature. The androidx viewbinding artifact must be on the module's dependencies. Any caller typed against `a_2`, or calling `b_2.a` directly, needs to move to the AndroidX types too. Once nothing references the `e1` helpers, they can probably go, but that depends on what else still uses them. Every binding class that currently implements `a_2` should be converted in the same pass, so the codebase doesn't end up with two binding contracts.

Tests should inflate each layout and call `bind`. With every child present, all fields and the root should be non-null, and the binding should be usable as a `ViewBinding`. With one child removed, `bind` should throw, and the message should name that child's id, not a neighbour's. For this class, a root that isn't a `ConstraintLayout` but has all children should throw `ClassCastException` from the final cast.